The drip editor's segmentation tabs do not build correctly: each tab should show its label text ("drip" and "background") beside its icon, but the tab builder uses an unclear call instead. The Java data-binding code for the background editor also cannot reach the Kotlin tab helpers. Both need fixing so the editor compiles and shows labelled tabs.

Right now `buildDripTabs` creates the overlay and background tabs with `newTab()`, sets an icon, then calls an unclear `.u(...)` with the string resource before `setTag`. The intent is clearly to set the tab's label, so `setText` with the same `common.R.string` resources is the right call. It keeps the existing `setIcon`/`setTag` chain and the tab positions recorded from `tabCount`. A second problem is reachability from Java. The generated `BackgroundEditorBindingImpl` calls the helpers through a `DripTabHelper` class, but this Kotlin file's top-level functions only land on a class with that name if I set `@file:JvmName("DripTabHelper")`. Renaming the file would not work, since the facade class would still get a `Kt` suffix, and the JvmName annotation fits how the `ProgressBarKt` and `ImageViewKt` view helpers are handled alongside this.

The binding now passes a `DripControllerInitialViewState` to `applyDripTabs`. I still need to confirm that a function with that exact name and parameter type exists in this file. Per its own comment, the binding passes a null model through unchanged, so the helper probably has to accept null without crashing. A test should check that both tabs carry their text, icon and `DripSegmentationType` tag. It should also check that the binding compiles and binds the tabs on the first pass.